In PlaylistTrackInfoHandler, the callback getTrackInfoDidFinish receives a TrackInfo object, but its parameter is called playlistinfo. That name suggests a playlist-level object and misleads readers about what the track info dialog shows. The parameter should be named to match its type, with behaviour unchanged.

Right now getTrackInfoDidFinish takes a TrackInfo named playlistinfo. It removes dialog 3, resets the track info fields and sets trackInfoTitle from item.title. When the argument is non-null, it copies artist, album and year from it onto outer. When it is null, it sets those fields to empty strings. The class also implements PlaylistInfoListener, which is probably how the name crept in, but the object is per-track, so the name reads as a mix-up. I'll rename the parameter to info, which is short and matches TrackInfo, and update its uses in the null check and the three getter calls.

This is a pure rename. Parameter names in Java are local to the method, so the override of the listener method and any callers are unaffected and nothing else needs to change. Existing tests should pass as they are: artist, album and year get filled from a non-null TrackInfo and set to empty strings for null.